On the SR.08 pharmacy search form, the user's street address is filled in by reverse-geocoding their location. That lookup blocks the UI thread every time the form's view is built, including when the user navigates back to it. Without a fast network the screen stalls. The form should render immediately, and the address should appear once it is known. A test should guard this.

Right now setUserLocation in RequestFragment calls getUserLocation directly, then sets the TextView's text and hides it when the address is empty. getUserLocation probably goes through Geocoder, which is a network lookup. So whenever the view is recreated, for example after pressing back from the pharmacy results, the UI thread waits on the network. My fix is to run getUserLocation in doInBackground of an AsyncTask and apply the text and visibility in onPostExecute. The visibility rule stays the same: GONE when empty, VISIBLE otherwise. AsyncTask is already the simplest tool here and needs no new dependencies. It is deprecated, but it is enough for one short lookup. An edge case is the view being gone by the time the result arrives. The task keeps a reference to the TextView, so a late result only updates a detached view. I should still check that this can't throw.

The test needs to prove the UI thread doesn't wait. I grant the location permissions, open SR.08, search for парацетамол, pick the item, and go to the pharmacy search. Then I stub the Robolectric AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so background work never runs, and press back. If the lookup were still synchronous, "г. Алматы, пр. Абая" would show up on the rebuilt form. With the change it must not. The test class needs assertFalse and the ShadowPausedAsyncTask import.